The swipe-to-dismiss callback, and the code around it, reads fields and a method on the swipe behavior that have one-letter names: `s`, `a`, `c`, `d`, `e`, `f`, `g`. The comments have to explain what each letter means, so the callback is hard to follow and easy to get wrong. Similar opaque names appear on the side sheet behavior and the navigation view. The behavior's members should have descriptive names so the clamping, fading, threshold and settle logic reads plainly. Runtime behavior must stay exactly the same, and tests that touch these members should use the new names.

Today `SwipeDismissCallback` leans on `SwipeDismissBehavior` for its state. `tryCaptureView` calls `s(child)` to ask whether the view may be dismissed. The capture handler sets `c` to true around `parent.requestDisallowInterceptTouchEvent(true)` and back to false afterward. `d` selects the direction: 2 allows both ways, 0 start to end, 1 end to start, and any other value is treated like 2. `f` and `g` are the width fractions where fading starts and ends. `e` is the drag dismiss threshold, also a width fraction. `a` is the `ViewDragHelper` whose `settleCapturedViewAt` decides whether a `SettleRunnable` is posted. None of these names says anything, so the direction, fade and threshold comments in the callback spend much of their words decoding letters.

The fix is a pure rename of these behavior members. `s` becomes `canSwipeDismissView`, `a` becomes `viewDragHelper`, `c` becomes `requestingDisallowInterceptTouchEvent`, `d` becomes `swipeDirection`, `e` becomes `dragDismissThreshold`, and `f` and `g` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. I thought about adding getters instead, but the callback and `MultiTypeHandler` write these fields directly, and tests assign them too. Renaming the fields keeps the access pattern and the behavior identical.

Because `canSwipeDismissView` is overridable (a test subclass overrides `s` to reject every view), renaming it changes what subclasses must override. Every override has to be renamed together, or it silently stops overriding and the default acceptance applies. That is the main trap here. I should also check whether anything else calls or overrides that method.

The comments need rewording, but their meaning stays the same. The fade example still holds: width 200 with 0.1 and 0.6 stays opaque to 20 px, is transparent from 120 px, and has alpha 0.5 at 70 px. The equal-fraction case still never reaches the dividing branch. The threshold example stays at width 300 and 0.5, which gives 150 px. The direction comment keeps the note that other values act like 2. No comparison, bound, or branch changes.

Other places have to move in step. `MultiTypeHandler` sets the fade fractions and direction in its constructor, and its perform path reads the direction and calls the capture check. It also reads the side sheet fields, which become `parentWidth`, `childWidth` and `innerMargin`. The offset stays clamped at zero, so 400 − 300 − 20 still gives 80. It also reads `NavigationView.m` as the listener and `l` as the presenter, so I am renaming those alongside. `ToolkitTest` and `MenuTest` reference these members and need the same renames. Any other users of the behavior or navigation view still need a check.

The existing tests already pin the semantics. The constructor should leave 0.1, 0.6 and direction 0. Perform should move the view to ±200 depending on direction and layout direction. A subclass that rejects views should make perform return false, which now proves that the renamed override is actually picked up. Capture should set the flag only while it asks the parent, and clear it afterward. The clamp ranges should match each direction, and the side sheet offset should give 80, or 0 when `childWidth` is 390. If these pass unchanged apart from the names, the rename is behavior-neutral.